The auto-renewal settings activity (FenvoVoSettingsActivity) no longer compiles. It points at packages, a view-model state type, layout binding fields and response properties that have since been renamed or moved. A couple of calls on the action bar and on the lifecycle scope use single-letter names whose meaning is unclear and that do not resolve. The screen should build against the current code and keep its behaviour: the loading spinner, reverting the switch when a consent update fails, binding the subscription text and FAQ list, and the result handed back to the caller.

Today the activity inflates `SettingsListBinding`, gets `FenvoVoViewModel`, and reacts to three states. On `SubscriptionError` it hides the progress bar, flips the consent switch back and shows a toast. On `SubscriptionLoading` it shows the spinner. On `SubscriptionSuccess` it binds the header, footer and subtitle texts and the FAQ list, then sets result code 800, but only when the response is non-null. In every success case it hides the spinner. The logic is fine. The problem is the names. `BaseActivity` and `toBundle` are imported from packages they no longer live in. The success state is imported as `SubscriptionSuccess`, but the view model now exposes it as `SubscriptionState`, with the payload under `fenvoVoResponse` and not `response`. The binding fields are `progressBar`, `toggle` and `recyclerList`, not `progressbar`, `switchFenvoVo` and `faqList`.

Some calls are simply unclear. `supportActionBar?.E(true)` and `w(true)` sit where a settings screen normally enables the home icon and the up arrow. I'm replacing them with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, since those are the only sensible reading for a toolbar that has a back affordance. `lifecycleScope.f { … }` wraps a suspend call into the view model, and the fitting builder is `launch`. That also needs `kotlinx.coroutines.launch` imported.

For the state type I could rename every use of `SubscriptionSuccess` to `SubscriptionState`. Instead I'll import `SubscriptionState as SubscriptionSuccess`. The `when` in `onState` then still reads as error, loading, success, and the diff of intent stays small. `SubscriptionState` on its own is a confusing name for one branch of `FenvoVoState`. The other screens being brought up to date in the same pass, such as the PTP fragments, use the same aliasing approach, so this keeps things consistent.

The FAQ list needs care. `response.faqs` probably became nullable on `FenvoVoResponse`, and `bind` on the recycler wants a list. Passing `faqs.orEmpty()` means a response without FAQs renders an empty list and doesn't crash or fail to compile. A null response is still skipped entirely by the `?.let`, so nothing is bound and no result is set, but the spinner still goes away.

The switch semantics have to survive the rename to `toggle`. It is checked only when `consent == "Y"`. It is locked, with alpha 0.5 and no click listener, only when `disableConsentUpdate` is true and consent is `"N"`. The coroutine reads `toggle.isChecked` after the tap has already flipped it, so the new position is what reaches `onConsentChanged`. On error the toggle is inverted again. That undoes the optimistic flip only if no second tap happened in between, which the debounced listener makes unlikely. I'll keep that behaviour unchanged rather than redesign it here.

Other pieces need to line up. The layout behind `SettingsListBinding` must really expose `toolbar`, `progressBar`, `toggle`, `recyclerList`, `footerText` and `subtitleText`. The packages `com.zalvara.android.feature.base` and `app.extensions` need to be checked for the moved symbols. Tests should pin the observable contract. A loading state shows the spinner. An error state hides it and inverts the toggle. A success with consent "Y" checks the toggle and sets result 800. Success with `disableConsentUpdate` and consent "N" leaves the toggle unclickable at half alpha. Null FAQs bind an empty list. A null response binds nothing but still hides the spinner.